In the picture detail viewer, a double tap on a photo should zoom it in, and moving to another page should leave that photo back at normal size when the user returns. Neither behaviour has a test today, so a regression in gesture handling or in zoom reset would go unnoticed. I want a Robolectric test that opens a topic's gallery, double-taps the first picture, checks that it is zoomed, then pages to the next picture and checks that the first one's zoom is reset.

The existing activity tests open a topic through openFromTopic and use idle() to let work finish, but none of them touch the image view itself. The pager's adapter is a PictureGalleryFragment.PicturePagerAdapter, and its getCachedView gives me a page's view. Each page holds an R.id.image view, which I cast to PhotoDraweeView to read getScale(), and an R.id.empty_view placeholder that stays visible until the picture loads. Gestures on a view with no image probably do nothing, so I have to wait for the load before tapping.

I idle in a bounded loop until the empty view is GONE, capped at 40 rounds so a broken load cannot hang the test. Then I send a double tap straight to the photo with dispatchTouchEvent: two DOWN/UP pairs built with MotionEvent.obtain from SystemClock.uptimeMillis(). The pairs start 100 ms apart, and each UP comes 50 ms after its DOWN. That should sit inside the platform's double-tap timeout, but if the gesture detector rejects it I will have to adjust the spacing. Tapping at the same point (100,100) keeps the second tap within the double-tap slop.

After the taps I assert a scale of 2 with a small tolerance. I expect that to be the view's mid zoom step, though I still need to confirm it in PhotoDraweeView's configuration. Then I call setCurrentItem(1), idle, and assert that the same photo's scale is back to 1. This pins down that the reset happens on a page change, not only when the page is destroyed. The test needs imports for SystemClock, MotionEvent and PhotoDraweeView.